Download availability follows battery saver the wrong way round. Downloads should be offered only while battery saver is off, and withheld while it is on. Today the app offers downloads in power-save mode and blocks them otherwise, which confuses users and drains their batteries.

Right now `toState` maps `isPowerSaveMode() == true` to `PowerModeState.ENABLE`, and everything else to `DISABLE`. Everything else includes a null `PowerManager`. Consumers read ENABLE as "downloads may be offered", so downloads get offered exactly when they shouldn't be. I'm flipping the mapping at its source, so battery saver on gives DISABLE and off or unknown gives ENABLE. A null manager now falls through to ENABLE, which allows downloads when we can't tell, and I think that's the sensible default. I'm also spelling the meaning out in the class doc so nobody reads ENABLE as "battery saver enabled" again.

Fixing this at the source is better than negating at each call site, because the receiver and `observeState()` subscribers all get the corrected value. I still need to check every consumer of `PowerModeState` for workarounds that compensated for the old inversion. The `beginDownload` check in `DownloadCtaWidget` now uses `!isDownloadAllowed()`, so that gate needs a look too. A test should cover three cases of `toState`: power save on gives DISABLE, off gives ENABLE, and null gives ENABLE.